When a colour theme is chosen on the launcher's colour wheel, the app icons are re-tinted right away. But once the process restarts, the icons lose that choice and no longer carry the wheel's colour. The theme picked on the wheel should survive a restart, so users don't have to choose it again after every reboot or process kill. The existing wheel test should also pin down that behaviour.

Today `applyColorTheme` only restarts the model loader. I don't think the chosen theme is kept anywhere a new process can read back. `ThemedIconUtilities` holds the active wheel theme in static state, and a fresh process starts without it. My plan has two parts. First, `applyColorTheme` records the wheel's current page through `colorWheelLayout.savePageState`, using a new `getCurrentPage` on `PagedView2`; I still need to check that this ends up writing the theme name under the "launcher.sharedpreferences.color_theme" key. Second, during view setup, the launcher reads that name from the prefs it already opens. It applies the theme only when the colour wheel is enabled and has entries. It also checks that `findColorWheelByName` returned a theme with exactly that name, since the lookup probably falls back to some other theme when the name is unknown, and a stale name should not tint the icons with the wrong colour.

For the test, I extend the existing flow rather than writing a new one. After the wheel closes, I call `ThemedIconUtilities.reset()` to act as a new process, start the launcher again, and build a colour-wheel drawable for the Settings component. I then assert its colour is the green #FF63C27A and not the default blue. To read the colour from a drawable that isn't tied to a view, I move the TransitionDrawable inspection out of `backgroundColor` into a `colorOf` helper. I also rename the test to say that the re-tint holds after a restart.